The `getCrystal` method in the ISPyB client names its parameter `cystalid`, a typo for "crystalid". This looks sloppy, makes the parameter name disagree with the "crystalid" column it filters on, and confuses anyone reading the code or IDE hints. The parameter should be spelled correctly, with no change in behaviour.

`getCrystal` takes a string id, builds a `TableQueryBean` on the crystal table for a fixed set of columns, constrains "crystalid" to that id, orders by "crystalid", and processes the query. The only problem is the parameter name `cystalid`, which is missing an "r". Renaming it to `crystalid` touches the declaration and its single use as the constraint value. Java callers pass arguments by position, so no call site needs to change. The query, the columns and the ordering stay exactly as they are.

I am also tidying `TableQueryBean`'s constraint-triplet builder. It holds each operator in a temporary `op1` before calling `setConstraintOperator`. Passing `getAllowedOperator()` and `getAllowedOperator2()` straight in gives the same result. There is no new behaviour to test. The existing crystal lookup should still return the same crystal for a given id, and the two-constraint queries should still set both operators correctly.